A corporate buyer whose discount percent is below 1 is charged a different total and service fee when the purchase is saved than the price quoted to them. The saved total and service fee should match the quote exactly, so agencies aren't billed something they never saw.

Today, when the buyer's seller type is "CORPORATE", savePrice passes uvBuyer.getDiscountPercent().intValue() straight into calculateTotalAmountForAgent and calculateServicePriceForAgent. So an agency with no discount, or with less than one percent, gets priced at zero percent. The quote, though, probably comes from PriceCalculator, which uses DEFAULT_DISCOUNT_PERCENT in that case. That is where the saved amount and the quote drift apart. I'll compute the truncated discount once. When it is below 1, I replace it with the calculator's default, and then I feed the same value to both agent calculations. I don't copy the 10 in as a literal. Instead I make DEFAULT_DISCOUNT_PERCENT package-visible, so the two places can't diverge again. This only works if both classes share a package, which still needs checking.

The truncation to int stays as it is. The check is on the truncated value, so a discount of 0.5 also falls back to the default. I should confirm that is how PriceCalculator treats it too. Non-corporate buyers are untouched. The test should save a purchase for an agency without a discount. It should then assert that the total and service price equal PriceCalculator's getTotalPrice and getServiceFee for the same order.